Tapping a football game row does not play the channel the row names. It opens the row's url, which is actually the away team's logo. Tapping a game should start the live channel named in that row, and show the "Canal não encontrado" toast when no such channel exists.

Right now abrirCanal takes item.url and launches the player with it, and shows the toast only when that url is null or blank. For game rows, the url field carries the away team's logo image, not a stream, so the player gets handed a picture. The channel to play is already parsed into dados.canal. So I resolve it through IPTVRepo(ctx).getLiveChannelByName(dados.canal) and use that channel's url. I wrap the lookup in a try/catch that falls back to null. That way a repository failure takes the same path as a missing channel: the existing toast and an early return, with no crash. A blank channel url also hits that toast.

I keep the toast and the rest of the launch code as they are. Only the source of urlFinal changes. A test should build a row whose name ends with a known channel and whose url is a logo. It should then click the row and assert that the started player's "url" extra is the channel's stream, not the logo.